In Peticion, the debug trace around verificacionOcspCrl logs the method name misspelled as "verificacionOscpCrl", so searching the logs for the real method name misses its entry and exit. The signature-verification loop also uses a snake_case local variable, unlike the camelCase used elsewhere. The trace text should match the method name exactly, and naming should be consistent, with no change in behaviour.

The method verificacionOcspCrl logs "Peticion.verificacionOscpCrl()--->" on entry and "<---Peticion.verificacionOscpCrl()" on exit, with "Ocsp" transposed. Anyone grepping logs for the method name finds nothing, so I fix both strings together to keep the entry and exit traces paired. In the loop over mapCertsAndSignDates, the local dn_cert holds the subject DN rendered with RFC1779 and the mapaOID map, and is then used as bytes for dn and as a string for dnString. Renaming it to dnCert only brings it in line with Java naming. It is a local inside the loop, so nothing outside it can refer to it.

This belongs to a broader cleanup in neighbouring classes, such as Verifica and Firma, with the same kind of tidy-ups. I change no logic here: the DN format, the order in which dn, dnString and certList are filled, and the OCSP/CRL flow stay the same. No real test is needed beyond compiling. If anything checks the debug output, it should now expect the corrected name, so it is probably worth searching the project for the old misspelled string first.